In SettingActivity, profileData is stored as an instance field even though it is only needed briefly: once when the screen is filled from the intent, and once when the save response comes back. The field makes the activity's state harder to follow. Keep it local to where it is used, with no change in behavior.

Right now onCreate reads the "ProfileData" serializable extra into the profileData field and uses it to pre-fill e_name and e_bio. Later, inside the network callback, the same field is overwritten with m.getData(), and the new name and bio go to the ProfileDataDelegate from UserProfileActivity.sharedActivity(). These two uses have nothing in common. The intent value is never read after the fields are filled, and the response value is used right away. Sharing one field between them suggests the state matters across the activity's lifetime when it doesn't, and it keeps an extra object alive in the activity.

My plan is to drop the field and declare a local ProfileDataModel in each of the two places. The code suggests an alternative: keep the field and just stop reassigning it. That would still leave mutable state that nothing reads. Shadowing is not a concern once the field is gone. Before removing it I still need to check that nothing else in the class reads profileData. A test should confirm that the inputs still fill in from the intent extra, and that a successful save still calls updateProfileData with the returned name and bio.